The pay slip screen opens its verification dialog with the bare numbers 2 and 1 to mean "ask for citizen ID" and "ask for password". The intent is hidden, and a comment has to explain it. The calls should name the verification mode so readers and future edits can't mix them up.

In PaySlipFragment, when PreferenceManager reports the resign check is active, the code reads the environment flags RequireCitizenIDOnPaySlipMenu and RequirePasswordOnPaySlipMenu. Citizen ID wins over password: it calls openVerifyDialog(2) for citizen ID and openVerifyDialog(1) for password. Otherwise it loads the pay slip year and shows the acknowledgment button. The only clue to what 2 and 1 mean is the comment. That is fragile, because swapping them would compile fine and silently ask for the wrong thing.

I'll pass named constants from TryVerifyDialog, PARAM_CITIZEN_ID and PARAM_PASSWORD, instead of the literals. The dialog owns the meaning of the mode, so the names belong there rather than in this fragment. I still need to check that those constants exist with the values 2 and 1, so behaviour stays the same. The precedence logic stays as it is, and the comment can drop its mention of the numbers. The same cleanup is going into ReportTodayAttendanceFragment's photo types. A test should pin down that a citizen-ID requirement still opens the citizen-ID mode even when password is also required.